When I press Save in the photo editor, the saved picture does not always match what was on screen when I pressed it. If I, or the app, change the canvas while the file is still being written, that later change can end up in the file. A failed save is also silent. The progress dialog closes and the share screen opens anyway, with no image behind it. What I want is for Save to capture exactly what was shown at that moment. If the image cannot be written, I want a short message saying so, and I want to stay in the editor.

Right now SaveAndShareTask does all of its work inside doInBackground. It snapshots canvasLayer with createViewBitmap, trims the snapshot with cropToContent, and hands the result to saveBitmapToStorage. The snapshot therefore happens on a background thread at some unknown time after Save is pressed. Anything that changes the view in that window, such as a new preview bitmap, can get into the file. Reading a view's drawing from off the main thread is also not something the view is built for. onPostExecute always dismisses the dialog and starts ShareImageActivity with request 112. It does this even when saveBitmapToStorage hit an exception that was only printed.

Failures come from two places. cropToContent returns null for a fully transparent canvas, so bitmap.compress throws a NullPointerException inside the try. An I/O error throws there too. In both cases cachedImagePath and cachedImageFile have already been set before the write. The rest of the app then believes a file exists at that path. There is also a stream leak: if compress or flush throws, the FileOutputStream is never closed.

My plan is to take the snapshot in onPreExecute, which runs on the main thread right after the dialog is shown. That pins the content to the moment Save is pressed. The crop and the JPEG encode stay in the background, since they are the expensive part. I considered snapshotting synchronously in the click handler instead. onPreExecute keeps the capture inside the task that owns the whole flow, so I prefer it. I considered having doInBackground return a status string. But cachedImagePath already exists and is a natural signal. The catch block will set it to null, and onPostExecute will check it. On null it shows a Toast saying "Image could not be saved", returns without starting the share screen, and leaves the user in the editor. The write itself will use try-with-resources so the stream is closed on every path. The comments on saveBitmapToStorage and on the task will be updated to describe the new order and the new failure behaviour.

There is an edge case. cachedImageFile still points at the intended file after a failure, and I am not clearing it. The check only reads the path, so that is consistent. Whatever else reads cachedImageFile probably still needs a look. A transparent canvas now gives the Toast instead of an empty share screen. The dialog is still dismissed before the check, so it never hangs.

The test should hold the task's background work with ShadowPausedAsyncTask.overrideExecutor. It presses Save, idles, replaces previewImage with a red bitmap, then runs the queued work. The saved JPEG's centre pixel must still be blue, not red. The test also keeps the existing checks on the JPEG header bytes and the media-scanner broadcast. A failure case with a transparent canvas, asserting that no ShareImageActivity is started, would be worth adding too.